The date picker dialog still reaches the clock through the old `AppClock.instance.now2()` accessor. The rest of the app now reads the current time through one consistent `AppClock` entry point. This dialog should follow the same pattern so the clock API stays uniform and the old accessor stops spreading.

Right now DatePickerDialog reads "now" from `AppClock.instance.now2().getMillis()` in two places. The first is the convenience constructor, which passes it as minMillis. The second is the calendar setup: when allowPast is false and the stored initialMillis is earlier, the value is moved up to now. Elsewhere the Kotlin call sites are switching to `AppClock.now()` and `AppClock.today()` on the object directly. This file is Java, so it has to go through the `INSTANCE` field. That gives `AppClock.INSTANCE.now().getMillis()`, which keeps the same Joda-style `getMillis()` call.

This is a call-site rename only. The comparison `this.initialMillis < now` and the clamping of a past initial date should behave exactly as before. I also leave the branch that subtracts 20 years alone. Any remaining Java callers of the old accessor probably need the same treatment, and I still need to check for them. A test should pin two things: with allowPast false, a past initial date is raised to the current clock time; and the short constructor uses the current time as its minimum.